The library grid composables import the Compose grid item scope types under cryptic aliases (p_2, m_2), so the lambda signatures are hard to read and search for. Use the real type names, matching how other files in the app are being tidied, with no change in behaviour.

LibraryGridComposables holds two composable lambdas. lambda_1 is typed as an extension on p_2, which is an alias for LazyGridItemScope, and it renders LibraryBookmarkCard with isResponsive set to true. lambda_2 extends m_2, an alias for LazyStaggeredGridItemScope, and renders ArticleCardShimmer. The aliases add nothing. A reader has to look back at the imports to know which scope each lambda belongs to, and searching for LazyStaggeredGridItemScope finds only the import line in this file. Nothing clashes with the plain names here, so the aliases can just go. The same cleanup is happening elsewhere, with PaddingValues and RowScope.

I drop the `as p_2` and `as m_2` clauses and write the full names in both lambda types. The types are the same, so call sites should compile unchanged, though a quick build will confirm it. The doc comment says the Int index is ignored, and that stays true. A test would only need to confirm the grid still renders identical cells.